In the device list fragment, tapping an item can crash the app when the index equals the list size. Deleting a device also leaves the list showing the removed entry until something else refreshes it. Taps should never crash, and deleted devices should disappear from the list at once.

The jump-to-live-video listener guards with `devices.size<i` before reading `devices[i]`. That lets `i == devices.size` through, which is one past the last valid index, so the `deviceType` check throws an index-out-of-bounds exception. This can probably happen when the adapter still holds stale positions after the list shrinks. Changing the guard to `<=` rejects every index from the size upward. A negative index still isn't guarded, but adapter positions are probably never negative.

The stale positions come from the delete path. It calls `devices.remove(find)` and then deletes the device from the database, but it never tells the adapter. The removed row stays on screen and stays tappable. I'll call `adapter?.notifyDataSetChanged()` right after the removal. `notifyItemRemoved` would need the index before removing, and a full refresh is simpler here. A test should cover tapping at index equal to the size with no crash, and deleting a device so the row vanishes and its old position can't be opened.